The video canvas class is hard to read because many of its fields are named for something unrelated to what they hold. The progress dialog, the seek-grid constant, the screen-scaled flag, the two selection flags, the "ready" status label and the UI message handler all have names suggesting file helpers, channel switching, layout getters or privacy and double-screen requests. This keeps misleading anyone who works on playback, selection or touch-to-seek. Please give them names that say what they are, without changing any runtime behaviour or the public methods callers already use.

Right now the class works, but its names hide what it does. `fileHelper` is a `ProgressDialog`. `changeChannel` is the float 8192, used only to map a touch point onto the 0..8192 seek grid in the double-screen touch handler. `getRootLayout` is the boolean that `setScreenScaled` writes and the handler reads back. `callRequestPrivacy` is written by `setSelectedPadding` and returned by `hasPadding`. `callRequestDoubleScreen` backs `setSelected`/`isSelected`. `buildImageDir` is the marquee `TextView` showing the "ready" string. Worst of all, `getReadyText` is the `Handler` that drives playback UI updates, while a method named `getReadyText()` returns the label. Java lets a field and a method share a name, but it reads as though the handler were the label.

The cause is just naming. Each field's real role is clear from how it is used. So the fix is to rename each one to match its role: `progressDialog`, `seekGridSize`, `screenScaled`, `selectedPadding`, `selected`, `readyText` and `playHandler`. While I'm there, I also rename the `setReadyText` parameter, which is currently also called `buildImageDir` and shadows the field. It becomes `text`, so `this.readyText.setText(text)` is unambiguous.

I'm keeping every public method signature as it is: `isSelected`, `setSelected`, `hasPadding`, `setSelectedPadding`, `getReadyText`, `setReadyText`, `setReadyTextView` and `setScreenScaled`. Callers use those, and the request is explicitly not to change the API. I could have wrapped fields in accessors or reshaped the handler into something else, but that goes beyond a rename and risks behaviour changes. Renaming the handler to `playHandler` also removes the field/method name clash without touching the method.

Two of the renamed fields, `changeChannel` and `getRootLayout`, are public. Any code outside this class that reads them directly would break, so I need to search the project for those names before settling on this. The private fields only need every use inside this class updated. For `playHandler`, that means every `DeviceRequest.send` call that passes it and every `sendEmptyMessage` call in the playback threads (messages 0, 1, 3 and 4). `progressDialog` and `readyText` also have to follow through the constructor setup and `rootLayout.addView`.

The handler's behaviour has to stay exactly as it is. That includes the order of cases and the fact that case 4 has no `break` before `default`. The seek arithmetic also stays identical, and the existing comment about the 0..8192 grid now lines up with the constant's name. The Javadoc on `setSelectedPadding`, which says the flag is read back by `hasPadding`, becomes easier to follow, since the backing field now carries the same name.

Since nothing functional should move, tests should pin down the observable behaviour. `setSelected(true)` then `isSelected()` returns true, and the same with false. `setSelectedPadding` round-trips through `hasPadding` and sets zero padding when selected. `setReadyText` changes the text of the view returned by `getReadyText()`, and `setReadyTextView` replaces that view. `setScreenScaled` forwards its argument to the player's full-screen setting. The touch mapping still turns x = 540 on a 1080-pixel-wide view into 4096. A clean build across the whole project is the real check that no external reference to the public fields was missed.